The order-generation request and the order-signing request each parse their YYHttp reply into a JSON object by hand. Each has its own try/catch, and each sends a non-JSON body to its own failure path. The same logic is copied wherever a YYHttp call expects JSON. We want one shared way for YYHttp callers to receive a parsed JSON reply, with transport failures and unparseable bodies reported through a single failure callback. This keeps callers short and their error handling consistent.

In OrderGenerateService the anonymous YYNetCallBack's onSucces builds a JSONObject from rr.getData(). When that throws JSONException it calls listener.onFail with the raw body and returns. Otherwise it checks code == 0 before calling iplatform.pay. onFail(RError) forwards re.msg. NetHandle's sign request repeats the same try/catch, differing only in that it reports through callback.onError(ICallback.PAY, ...). The project already has JsonResponse, which turns a body into a JSONObject for requestSuccess and has an onFail(String) that by default only logs. It is built on IHttpResponse, though, not on YYHttp's callback. I'd rather have JsonResponse also implement YYNetCallBack, with onSucces passing rr.getData() to its existing onSuccess and onFail(RError) passing re.msg to onFail(String). The alternative is a second, YYHttp-specific JSON wrapper, which would duplicate the parsing.

In this file the callback then becomes a JsonResponse. requestSuccess keeps the code/orderId logic, and onFail(String msg) forwards to listener.onFail. The key edge case is a non-JSON body: it must still reach listener.onFail and not only the default log. That holds only if JsonResponse's onSuccess sends parse failures to onFail. Its new doc comment says so, but I still need to check its parsing body. I should also confirm the message passed in matches what the old code gave, which was the raw body. The RError, RResult, YYNetCallBack and JSONException imports become unused here. A test should cover a code-0 reply reaching pay with the orderId, a nonzero code, a transport error, and a malformed body, each landing on listener.onFail.